The mini chart in the details chart header draws only the price line. The user's open positions, pending orders and account data for that instrument never appear on it, so the header chart tells them nothing about their own exposure. The chart should show those portfolio items and stay in step as accounts, positions or orders change, redrawing even when the header's own state has not changed. Existing header behaviour must stay the same: the progress bar hides on first state, and the placeholder/chart visibility switch, instrument name and prices still update. Callers must still get one disposable that stops every update.

Right now `setupBindings` takes a `DetailsChartHeaderExchange`, moves its `contentState` onto the main thread and subscribes `update` to it. The chart is fed only from `update`: when the state is `ChartState.ChartData` it calls `chartView.dataChanged(chartState.quoteData, chartState.chartRecords)`. Nothing gives the chart any portfolio parameters. Because the chart redraws only when header state arrives, a position or order change alone never reaches it. Draw calls are tied to header emissions, and that is the root of the problem.

I am moving chart drawing out of `update` and into a small holder, `DetailsChartViewHolder`. The holder hands the source's chart params to the chart with `setPortfolio`. It then redraws on a `getUpdates` stream. That stream combines the chart data with portfolio changes and starts with a `Unit`, so the first chart frame is not held back waiting for portfolio data. A second subscription pushes each portfolio snapshot into the chart params through a new default `updatePortfolio` on `PortfolioDataSource`. The snapshot lists are untyped, so that method forwards to `updateData`. The snapshot orders its lists positions, orders, accounts, while `updateData` wants accounts, positions, orders, so I pass them positionally in `updateData`'s order to keep them straight. I could have put portfolio fields into `DetailsChartHeader.State` and kept drawing in `update`. That would make every portfolio tick rebuild header state and run the visibility and text updates again for nothing. Keeping `update` purely about visibility and text is cleaner.

The parameter becomes `ChartHeaderSource`. `DetailsChartHeaderExchange` now extends it, and the impl takes a `PortfolioSource` and does the main-thread `observeOn` for the header itself. Every place that builds `DetailsChartHeaderExchangeImpl` needs the new argument, which still needs a look. The three subscriptions go into one `CompositeDisposable`, so the single-disposable contract holds. A second call builds a second holder, and callers must dispose the first one. I also want to check ordering. The holder subscribes before the portfolio-to-params subscription. `data` is not shared, so on a portfolio change the redraw may run before the params are updated. That is probably worth confirming.

Tests should pin down a few things. Disposing the returned disposable stops all three streams. A portfolio emission alone triggers both `updatePortfolio`, with the lists mapped correctly, and a chart redraw. `update` still hides the progress bar and keeps exactly one of the placeholder and the chart visible, without touching chart data.